The tag chip factory functions in OrderTagChips build every TagChip with named arguments: title, drawableId, backgroundColorAttr and textColorAttr. These names no longer match the parameters TagChip actually declares, so the calls do not compile, and the module fails to build. Other adapters and view holders have the same mismatch in their named-argument calls. Every chip should be built with the same text, icon, background attribute and text colour attribute as today, using the parameter names TagChip really has. Chip appearance must not change.

Every function in OrderTagChips is a thin factory that returns a TagChip. Each passes up to four named values: a title string or null, a drawable id or null, a background colour attribute, and sometimes a text colour attribute. The icon-only chips, such as getMarkedProductImageTag, get18PlusTag, getLockedTag, getFarmImageTag and getPartnerKitchenImageTag, pass a null title and omit the text colour. getFirstOrderTag also omits the text colour while setting both a title and an icon. In all of these, TagChip's default text colour applies.

The problem is in the labels, not the values. TagChip's parameters are probably named text, image, chipBackground and chipTextColor. Kotlin matches named arguments by name, so a call like title = ... fails to compile. The same pattern appears in the other adapters. BoxesFieldViewHolder and PackageFieldViewHolder call setImageText with color instead of colorAttrRes. The informer bindContent calls, setChecked, setTaskDetails, imageLoader.display and removePadding all use labels that differ from the declared parameters. This looks like one consistent drift between callers and declarations, not a logic bug.

I could switch these calls to positional arguments, which would remove the dependence on names. I won't. The chips mix nullable Int and String slots in a fixed order, and named arguments are what keep a drawable id from landing in a colour slot. Renaming TagChip's parameters back to the old labels would also work, but other call sites probably already use the current names, and I don't want to widen the change. So I keep every value and its position exactly as it is and change only the labels to match TagChip's declaration. The mapping is title to text, drawableId to image, backgroundColorAttr to chipBackground, and textColorAttr to chipTextColor.

Several details need care. Functions that omit the text colour must keep omitting it, so TagChip's default still applies; adding an explicit value would change how they look. getCaliberTag builds its text from context.getString with two formatted weights. Only the label on that argument changes, and the format arguments stay the same. The joint main and joint help tags share chipJointDeliveryBackgroundColor, and the partner and partner-done tags share chipPartnerBackgroundColor. Those pairings must survive the rename. The KDoc on getMarkedProductImageTag still says textColorAttr is left out. That wording is now stale and probably needs updating to the new name. The JvmName-annotated property accessors at the bottom only call the factory functions, so they need no change.

Outside this file, each mismatched call site needs the same treatment: change the label to the callee's declared name and leave the value alone. In some places the new names look odd for what they carry. In SelfPickupFragmentAdapter, a drawable ends up under showBottomLine, a colour under isRemovable, and a colour resource under header. In PickingSkipMarkReasonsAdapter, a style resource goes to colorAttr. In DeliveryListAdapter, removePadding takes tramsparentTop. Those callee signatures deserve a second look, because a wrong position there would compile and still bind the wrong thing. The remaining call sites in the changed files still need checking too.

For tests, the main check is that the project compiles. Beyond that, a unit test over OrderTagChips should assert each factory's text, image, chipBackground and chipTextColor. For the chips that omit the text colour, it should assert that the field equals TagChip's default. It should also check that getCaliberTag formats its two weights in min-then-mean order, and that the joint and partner pairs share their background attributes.